The private `search` helper in PortletUtils names its loop variable `publicLayout`. It scans any list of layouts, not only public ones, so the name misleads readers. The name should describe what the loop actually handles. This is part of a small cleanup of misleading and misspelled names across the utility classes.

`search(String portletId, List<Layout> layouts, List<Layout> results)` loops over every layout it receives. For each one it reads the type settings properties and checks whether a property value contains the portlet id using `StringUtils.contains`. On the first match it adds the layout to `results` and breaks out of the key loop. Nothing in the method relies on the layouts being public; the caller decides which list to pass. Private layouts could be passed too, and then the `publicLayout` name would be wrong. A neutral `layout` fits any caller.

This is a rename of a local variable and nothing else. The match condition, the break on the first hit and the order of `results` all stay the same. There are two uses to update: the `getTypeSettingsProperties()` call and the `results.add` call. Because the variable is local, no callers are affected. A compile check is enough. If a test exists for this helper, it should still confirm that a layout appears once even when several keys mention the portlet id.